After currency settings are saved for a workspace, another request can still be served stale currency data. A read running at the same time can reload the old rows before the transaction commits and put them back in the cache. Saved settings should show up reliably once the update commits.

Right now the settings update in CurrencyService does all its writes, including the optional rebase to a new default currency, and then calls invalidate(workspaceId) before getSettings. The comment explains that order: rebase still needs to read the pre-request default, and getSettings should reload fresh rows. The trouble is that invalidate runs inside the transaction. Another thread can miss the cache between that invalidation and the commit, load the old committed rows, and cache them. Nothing clears that entry afterwards, so the stale data stays.

I'll keep the in-transaction invalidate so this request's getSettings still reloads. I'll also register a second invalidation through the existing AfterCommit helper from the notification fanout package, so the cache is dropped again once the data is committed. Moving the invalidation only to after commit would make getSettings inside the transaction read from a cache that hasn't been cleared yet. I still need to check how AfterCommit behaves when no transaction is active, probably by running the callback right away. A test should fill the cache from another thread before commit and then confirm a fresh read after commit.